The photo screens are moving to a single shared PlacesViewModel. The landscape-media loader still targets the old view model, with its scanner and landscape list. It should load landscape images and videos through the shared view model and publish them where the screen observes them.

Today loadLandscapeMediaList is an extension on MediaViewModel. It calls mediaScanner.loadLandscapeMedia() and posts the result to landscapeMediaList. The fragment now builds two of its three view-model holders from PlacesViewModel, so this extension no longer has a receiver the UI holds. The album and prefetch loaders have the same problem. The smallest fix is to keep the name MediaViewModel in this file as an import alias for app.gallery.media.PlacesViewModel. The extension signature and its callers then stay the same. In the body, mediaScanner becomes that model's repository, and landscapeMediaList becomes favouritesData. The MediaScanner.loadLandscapeMedia filter itself stays as it is.

The target name favouritesData is unclear for landscape media, and the album loader posting into importStatus reads the same way. I still need to check that whatever observes favouritesData expects this list and not actual favourites. postValue keeps it safe to call from the suspend context. A test should pin that calling loadLandscapeMediaList on a PlacesViewModel posts exactly what repository.loadLandscapeMedia() returns to favouritesData, including an empty list.